The roadside classes in this file still import BaseSegment, LightType and OverlayBase from the old world.objects package and LaneColor from world.colors. Those classes have moved to a new package layout, so these imports need to point at the new locations for the file to compile again.

Right now this file imports BaseSegment, LightType and OverlayBase from world.objects and LaneColor from world.colors. The overlay and segment types are being gathered into a single entity package, and LaneColor now belongs under core.colors. Other roadside and props files are being moved onto the same entity package. Once the old packages are gone, this file stops compiling. The fix is to repoint the four imports. Renaming the classes or adding forwarding types in the old packages would only keep the split alive.

DrawContext stays under world, and Units and Assets keep their paths. I'll leave those alone. ColorList also stays under world.colors even though LaneColor moves, so that import should be checked again in case ColorList moves too. The class bodies shouldn't need edits because only the package paths change. The real check is that the roadside module compiles cleanly with no references left to world.objects.